In the home feed's sweet-romance row, tapping an item after the row's view holder is recycled to a different position reports the wrong position in the tracking event. The adapter keeps the position from the first bind. Events should always carry the position the row is bound to now, so analytics match what the user saw.

The bind method adds the ItemDecoration and the YearBestAdapter only when they are missing, so both survive view holder reuse. The adapter's click lambda calls listener?.savePointEvent with PlaylistCategory.SWEET_ROMANCE.name, positionNumber and the clicked item. That lambda captures positionNumber from the bind that created the adapter. When the holder is later rebound at another position, the adapter is not rebuilt. The old captured value is then sent. The existing comment even says so.

I could recreate the adapter on every bind, but that undoes the point of keeping it across reuse. Instead I'll store the current position in a mutable field on the view holder, boundPosition, update it at the start of every bind, and have the lambda read the field when the click happens. The lambda only reads the field at click time, so it always sees the latest bind. The stale comment goes away. A test should bind a holder at one position, rebind it at another, trigger an item click, and check that savePointEvent receives the second position.